The marker service writes the full Xplorer token to the debug log each time a new one arrives, so the credential ends up in device logs. The run status field is also read and written across threads without any visibility guarantee. Keep the token out of the logs and make status changes reliably visible to every thread.

In onNewTokenAcquired, GetMarkersService stores systemInfo.getXplorerToken() in mXplorerToken and then logs "New token received : " followed by the token itself. Anything that can read the device logs then sees the credential. The log entry is still useful because it marks when a token arrives, so I keep the message and drop the value instead of removing the call or masking part of the token.

mRunStatus drives the LAUNCHED/STARTED logic that the comment in that method describes, and a worker thread probably reads it while callbacks such as onNewTokenAcquired change it. As a plain field, a thread may never see an update. Marking it volatile gives visibility for single reads and writes without locking every access. It does not make check-then-act sequences atomic, and those still need a look elsewhere in the class. A test should check that the logged text holds no token, and that a status change made on one thread is seen by the service thread.